ExamNewActivity mishandles an exam resumed from saved data. When the user submits, the "Question answered" count does not come from the answers saved with that exam, so a resumed attempt can report the wrong number of answered questions and the wrong marks. Leaving the screen also leaves its countdown running, so "Your time completed" can pop up later for an exam that is no longer open. The per-question timer lists can also carry over into the next exam. Submitting should count exactly the saved answers, and a closed exam screen should not keep timing.

When ExamNewActivity starts from the "savedexamdata" extra, it reads alreadyExistingData and sets totalNoOfQuestions from its question list. On submit, the tally loop does not walk the saved exam's answer list. It walks the lstStudentMockTestAnswer field of the first MockTestQuestionData. That per-question list is not where a saved exam keeps its answers, which sit in getLstStudentMockTestAnswer on the saved data. So answeredQuestions and the marks totals come from the wrong place. The activity has no onDestroy, so the CounterClass timer keeps ticking after the screen is gone and can still fire its time-up handling. timerArray and timerOverArray are static, and SetData appends one entry per question on every run, so a second exam starts with stale entries.

One fix would be to copy the saved answers into the first question's list so the current loop finds them. That is a hack on a per-question field. Instead, once the saved data is read, I take objStudentMockTest from alreadyExistingData.getObjPStudentMockTest(), attach the saved answer list to it, and have the submit loop iterate objStudentMockTest.getLstStudentMockTestAnswer(). The attempt object then carries both the answers the pages show and the totals filled in on submit. I still need to check whether getObjPStudentMockTest can be null for some saved exams. If it can, this would throw.

For the clock, I override onDestroy to cancel the timer when one exists, since it may never have started, and to clear both static lists. Cancelling in onPause instead would stop the exam clock whenever the app is briefly backgrounded, which is not wanted. Making the lists instance fields would also be cleaner, but other classes probably refer to them statically. Clearing them on destroy keeps those callers working, and I update the comment on the lists to match.

The test should not reach ExamNewActivity through any screen. It takes the CustomDataForMobileData that the summary's Start button hands out and adds three answers: one right, one wrong, one left open with option 0. It launches the activity with that extra and taps txtTestsave. The dialog must read "Question answered : 2/3", because the wrong answer still counts as answered and the open one does not. It then destroys the activity and advances ten minutes, and the latest toast must not be "Your time completed".